After I delete the most recent comment on a post and then write a new one, the new comment shows up at the top of the post's comment list, above the older comments that are still there. A new comment should appear after the remaining ones, in the order it was written. Otherwise the thread reads out of order until the screen is reloaded.

In `PostDetail`, the insertion index for a new comment comes from a `when`. If there are any `CommentItem`s, or if `getLastCommentId()` is above -1, it returns `findCommentIndex(getLastCommentId()) + 1`. Otherwise it returns `detailItems.size`. After a delete, the last comment id probably still names the comment that was just removed from `detailItems`. `findCommentIndex` then gives -1, and adding 1 yields 0, so the new item lands at the very top.

I'll guard both branches so they apply only when `findCommentIndex(getLastCommentId())` is above -1. When it isn't, control falls through to `detailItems.size`. I could instead refresh the remembered last comment id on every delete. That touches more state, though, and still leaves the index arithmetic able to produce 0 whenever the id goes stale for some other reason. Appending at `detailItems.size` assumes nothing follows the comments in the list, and I should check that.

For the test, I'll extend the existing delete scenario in `CommentActionsTest`. After comment 703 is gone, it types a new comment and taps the commit button. It then waits for the POST to the post's comments path to be served with 200 and for the text to appear on screen. Finally it asserts that Omar's row has a lower adapter position than the new row. A small helper walks up from the text view to the `RecyclerView` child and reads `getChildAdapterPosition`.